When two cancel-with-reason screens exist at once, for example for different jobs or after a screen is recreated, confirming a cancellation reports it to whichever job-details delegate was handed over most recently. It should reach the delegate that its own screen was created with. Otherwise a cancellation can reach the wrong job-details screen. The plain cancel-job screen has the same problem.

Today `CancelWithReasonFragment` keeps `delegate` in a static field, and `newInstance` assigns it through the class. Each call therefore overwrites the delegate for every live instance. When the user confirms, `delegate.onJobCancelled(message, caseValue)` goes to whatever the latest `newInstance` call passed in, not necessarily the caller that opened this fragment. `CancelJobFragment` does the same, so I am fixing both together. The fix is to make the field an instance field and set `fragment.delegate` inside `newInstance` right after constructing the fragment. I am updating the Javadoc and the inline comment so they no longer describe shared, latest-wins behaviour.

An interface can't go into the arguments bundle, so I am leaving it out of the bundle, as the existing comments already say. That means after the fragment is recreated from saved state, the instance field is probably null. The static field may have hidden this by keeping an old reference. That still needs a look, perhaps by re-obtaining the delegate from the host. A test should create two instances with different delegates, trigger cancellation on the first, and check that only its own delegate gets `onJobCancelled`.